Geofence circles drawn on the map in the add-spot, edit-spot and suggest-geofence screens each hardcode their own stroke width. Adjusting the outline thickness means editing every screen and risks them drifting apart. The stroke width should come from one shared place so every geofence circle keeps the same outline.

Right now AddSpotFragment builds its preview circle with CircleOptions and a literal strokeWidth of 4f. EditSpotDialogFragment and SuggestGeofenceActivity also pass a literal 4. The value is the same everywhere, but nothing ties the screens together, so a future tweak in one place would quietly make the outlines differ. I'll read the width from a constant in the app's Settings class, GEOFENCE_STROKE_WIDTH, and use it in all three screens. I prefer this over a dimension resource because each call site already takes a plain number and no Context lookup is needed.

The Java callers can pass the constant straight to strokeWidth. In this Kotlin fragment I call toFloat() on it, because CircleOptions.strokeWidth takes a float and Kotlin will not widen it implicitly. The width stays in pixels, just as the old literal was. Fill and stroke colours stay per-screen and keep their existing colour resources, so only the width is unified. Testing is mostly visual: each screen's circle should look the same as before. A check that the constant keeps its current value of 4 would catch accidental edits.